The order form only checks the customer name and a product line's model while they are typed. If someone types a name that matches no customer and moves on, nothing asks them to pick one. A model that no product has is not flagged either. Leaving either field should check it, so mistakes show up before the order is sent.

Right now the name field and a line's model field only send change events: OnFullNameChanged and OnProductModelChanged. Leaving a field with bad content does nothing. The form body is being wired so that both fields send their focus changes to the view model. The model field uses OnModelTextFieldFocusChanged, and the amount field gets OnAmountTextFieldFocusChanged. This file's part is the test that pins the behaviour. Checking on focus loss fits better than checking on every keystroke, because flagging a half-typed name as "Select a customer" would be noisy. I probably still need to look at how the view model handles these events.

To drive focus the way a user does, the test needs a focus helper next to the existing click and type helpers. It takes the first node that has the RequestFocus action and carries the label, calls that action, then settles. The test opens the form, focuses the name field and types "Nobody", a name that matches no picked customer. It then moves focus to Model and waits for "Select a customer". Next it types "Black coffee", moves to Amount, and waits for "Not found". The texts come from the string resources, so the literals in the test must match them.